The "is this app installed" check exists twice: once privately in the base activity (for Twitter and Instagram) and once in the helper class (for Facebook), and the two versions catch different exceptions. There should be one shared check that every caller uses, so all three apps are detected the same way.

Right now `BaseActivity` has a private `installed(String)` that calls `getPackageManager().getPackageInfo` and returns false on `PackageManager.NameNotFoundException`. `IsTwitterInstalled` and `appInstalledOrNot` use it. `Helper.facebookInstalledOrNot` repeats the same lookup with the package name hard-coded and catches plain `Exception`. I'm moving the logic into `Helper` as a static method that takes a `Context` and a package name. It belongs there, not in the activity, because `Helper` is already static and context-based and the Facebook check lives there. The activity then passes `this` for its two checks, and the private method goes away. The shared version catches only `NameNotFoundException`. For the Facebook check this narrows what gets caught, since other exceptions now propagate instead of quietly returning false. I accept that. `Helper` also needs the `PackageManager` import, and `BaseActivity` needs to import `Helper`.

While I'm in the file, I'm dropping the early return in `calculateInSampleSize`. When height ≤ reqHeight and width ≤ reqWidth, both rounded ratios are at most 1, so `Math.max(1, Math.min(...))` already gives 1. Results stay the same. Tests should check that a present package returns true and a missing one returns false, and that images smaller than the requested size still get a sample size of 1.